When a user picks a new avatar in the profile editor, the app switches the displayed avatar to the local file right away. If the upload to the server then fails, the progress dialog just closes. The profile keeps showing an avatar that was never saved, and the user is not told. On failure, the previous avatar should come back and the user should see a message that the upload failed.

In the avatar-selection handler of EditorInfoFragment, UtilsAuth.modifyUserAvatar(avatarFilePath) runs before the reactive upload chain starts. The local auth info therefore points at the new file optimistically. The onError callback only logs and dismisses progressDialog, so a failed upload leaves that optimistic state in place. There is a second problem. In the mapping step that performs the request, an IOException is caught, its stack trace is printed, and the possibly null response is returned. A network failure therefore never reaches onError at all and probably surfaces later as a confusing downstream error. I'll rethrow it wrapped in a RuntimeException so the chain routes it to onError.

For the rollback, I'll read DomainManager.getInstance().getAuthInfo().getAvatar() into a final local before the optimistic update. That way onError can restore it through UtilsAuth.modifyUserAvatar, then call updateUserInfo() to refresh the view and show a toast through UtilsToast. I'm capturing the value in a local rather than moving the optimistic update to success, because the immediate preview is intentional. The previous avatar may be null or empty for a user who never set one, so I need to check that modifyUserAvatar and updateUserInfo accept that. A test should simulate an IOException during upload and assert three things: onError fires, the stored avatar equals the prior value, and the failure toast appears.